MaskInfo depends on three project-internal helpers: a custom @SerializedKey annotation, Logger4 for logging, and DataClassHelper for building toString output. This ties the class to internal utilities and keeps the RP_ field keys from being honored by standard JSON tooling. I want MaskInfo to stand on its own and keep serializing under the same RP_1 through RP_5 keys, with unchanged toString text.

Today each field of MaskInfo carries a SerializedKey annotation naming its RP_ key. clone() sends CloneNotSupportedException to Logger4.log and returns null. toString() passes a partly built StringBuilder, the maskColor int and the closing "}" to DataClassHelper.finishWithInt. Those three names are the only links to internal helpers, so I replace each with a standard or plain-Java equivalent. Gson's SerializedName fits best because it takes the key string the same way, so every field keeps its RP_ key. I still need to check that Gson is on the classpath and that whatever reads these objects now uses Gson rather than a custom reader of SerializedKey. In clone(), e.printStackTrace() is enough because the catch is effectively unreachable and still returns null. For toString I append maskColor and "}" directly. That probably reproduces finishWithInt's output, but I should confirm it.

One edge case: maskBitmap and maskBitmapCache are transient, and Gson skips transient fields by default, so their RP_4 and RP_5 keys are probably never written. A test should round-trip a MaskInfo through Gson and check the RP_1 to RP_3 keys and values, check the exact toString string, and check that clone copies the fields.